In Pay2NewDMTAddBeneficiary, location updates requested through the fused location client are never stopped. They keep arriving after the screen is closed, and calling requestLocationUpdates again stacks another callback. The updates should stop when the activity goes away, and each new request should replace the old one. This avoids wasted battery and callbacks landing on a dead activity.

Right now requestLocationUpdates reassigns locationClient and builds a fresh LocationCallbackHandler every time it runs, and nothing ever calls removeLocationUpdates. Each call after the first orphans the previous callback, which stays registered with the provider. When the activity finishes, the last callback still holds a reference to it. That leaks the activity and lets updates hit a torn-down screen.

I'll unregister the existing callback at the top of requestLocationUpdates, before the fields are replaced. I'll also add an onDestroy override that does the same before calling super. Both checks guard on locationClient and locationCallback being non-null, because the first call or an early destroy may happen before any request. I'm choosing onDestroy over onPause so behaviour while the screen is backgrounded stays as it is. The same fix is being applied to the sibling activities that use this pattern. A test should confirm that calling the method twice leaves one active callback and that destroying the activity removes it.